The permission helper is hard to read and maintain. Its public methods take an activity type with an unclear name, and the rationale check, the permission request, the settings-alert analytics call, the "open settings" action and the error thrown on missing preferences all go through one-letter classes and methods whose purpose you can only guess from context. We want the helper to use the standard AndroidX activity and permission APIs and clearly named app utilities. Permission behaviour must stay exactly as it is, so that callers, including the location permission screen, can be followed and changed safely.

The helper has two entry points. requestPermission asks whether a rationale should be shown for the permission. If so, it clears the stored never-ask-again flag in the "wearables" preferences and shows an AlertPopup whose positive button issues the request with the permission's own request code. Otherwise it requests at once. handlePermissionResult reads the same preference set. On a denial it either clears the flag or, if the flag is already stored, logs PERMISSION_SETTINGS_ALERT and shows a dialog with Cancel and Settings buttons. None of this logic is the problem. The problem is that the activity type and the rationale, request, analytics, settings and error calls are spelled as h_2, b.h.d.a_2.a, u.a or c.a.a.a.a_2.b, and nobody can tell what they do without tracing them.

I can map each call by its shape and where it is used. The two-argument b.h.d.a_2.a(activity, permissionString) sits where a rationale decision belongs, so it is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument overload takes a String array and a request code, so it is ActivityCompat.requestPermissions. The activity parameter h_2 has getSharedPreferences and is used the same way in the fragment code elsewhere, as the activity that owns the support action bar. So it becomes AppCompatActivity. The four-argument u.a with Analytics.instance as its first argument is really an analytics call, so it becomes a method on Analytics, logPermissionEvent. The two-argument u.a(activity, view) on the Settings button goes to a new ActivityUtils.openAppSettings(activity). The view argument is dropped, because opening the app's settings should not depend on which view was clicked. The thrown c.a.a.a.a_2.b becomes LogHelper.createError with the same three strings, so the error text stays identical.

I could have kept thin wrappers under the old names and forwarded to the AndroidX calls. But that leaves the unclear names at every call site and doubles the surface. Because u.a is overloaded for unrelated jobs (analytics, settings, action bar setup, model matching), it has to be split by meaning, not renamed as a whole. That is why the action-bar and model checks in other files go to separate, clearly named ActivityUtils methods, and the analytics overload moves onto Analytics.

Some edge cases must not move. The rationale check runs twice, once before requesting and once after a denial, and both must keep the same polarity, or the remember-then-hint cycle flips. The null-preferences guards must still throw, not return quietly, because handlePermissionResult is @SneakyThrows and callers probably count on the failure surfacing. The negative listener may still be null, and Cancel still has no listener.

Other places have to change in step. RequestLocationPermissionActivity passes itself into handlePermissionResult and calls the request and the analytics overload directly, so it needs the same substitutions. I still need to confirm that BaseActivity extends AppCompatActivity, so the new signature accepts it. I also need to check every other caller of requestPermission and handlePermissionResult, and every remaining use of u.a, so the old overloads can go.

A test should pin down the behaviour. When the rationale is true, requestPermission removes the stored flag and shows the dialog, and the positive click calls requestPermissions with the permission's request code. When the rationale is false, the request goes out at once. In handlePermissionResult, a denial with the flag stored should log PERMISSION_SETTINGS_ALERT and offer Settings, which opens app settings. Null preferences should raise the same error messages as before.